The interactive driver that runs the app and accepts commands like tap, type, enter, back, print, png and wait cannot reach content below the fold. Items further down a list or scrollable page stay out of reach, so they cannot be printed, captured or tapped. A scroll command is wanted that brings every scrollable area on the current screen to its bottom, the way a user swipes up. The usage hint should list it.

The command loop dispatches each word to a helper: back() calls onBackPressed and settles, print() dumps the tree, and any unknown word prints a usage line. No command moves a scrollable container, so whatever a RecyclerView, ScrollView or NestedScrollView has not laid out on screen stays unreachable. I want a no-argument command that walks views(root()) and pushes each scrollable container to its end, then settles for 1000 ms, as the other actions settle. A simulated touch drag is the other option, but it needs coordinates, distances and repeats, while jumping straight to the end is deterministic and covers the usual "what lies below" case.

Each kind of container needs its own call. RecyclerView gets scrollToPosition(getItemCount() - 1), and only when it has an adapter, because a null adapter would throw. With an empty adapter the position is -1, and it is worth checking how RecyclerView treats that. ScrollView and NestedScrollView both take fullScroll(View.FOCUS_DOWN). The usage hint in the default branch has to name scroll too. A test should load a screen with a list longer than the viewport, run scroll, then print, and pin down that the last item appears.